Several presenters and screens keep track of their in-flight requests with a subscription container whose type is imported as `b.j.b_2`. It is called through the one-letter methods `a()` and `a(...)`. The purchased-items presenter is one of these. Nobody reading the code can tell what the container is, or what `a()` does compared with `a(subscription)`. That makes the cancel-on-stop behaviour hard to follow and easy to get wrong. The presenters should state plainly that they hold RxJava subscriptions, add each request to them, and clear them when the view stops, with unchanged behaviour.

Right now PurchasedPresenterImpl keeps a `b_2` field called subscriptions and builds it in the constructor. Both the first-page load and the load-more path pass the Subscription returned by `repository.loadPurchasedItems` into `subscriptions.a(...)`. `onStop` calls the no-argument `subscriptions.a()`. From its use the type acts like RxJava 1's CompositeSubscription. The one-argument `a` registers a subscription and the no-argument `a` drops everything in the container. What `b_2` is, though, is unclear from the name. A reader has to infer it from the call pattern, and the two overloads of `a` mean opposite things.

I'll import `rx.subscriptions.CompositeSubscription` directly and use `add` and `clear`. I'm choosing `clear` rather than `unsubscribe` on purpose. The presenter is constructed once, but `onStop` can run many times over the view's life. Clearing unsubscribes the pending requests and leaves the container usable, so a later `start` or load-more can still add to it. `unsubscribe` would leave the container permanently unsubscribed, and anything added later would be cancelled right away. Nothing else in the presenter changes. The purchasedList handling, the timeEnd cursor and the empty-page behaviour stay as they are.

The same `b_2` usage shows up in AccountPresenter, PrivacyPresenterImpl, LabelPresenterImpl, AddLabelPresenterImpl and SetNameActivity. Some of them use the fully qualified `b.j.b_2`. They need the same swap so the project no longer depends on `b_2` anywhere, and any remaining references probably still need a search. A test should check three things. A request started by loadData is unsubscribed when onStop runs. A load issued after onStop still reaches the view's callbacks. Paging still reads the last item's timeEnd as before.